The methods on the MapCore interface have names that do not match what they do. HWMap's public wrappers end up delegating to core methods whose names describe unrelated behaviour: a width getter is called getViewWidth, a debug toggle is called setLabelsEnabled, and a height getter is called getRenderMode. The tile lookup takes latitude first even though the operation is framed around longitude and latitude. Reading or extending the map API means guessing what each core call really does, and that invites wiring mistakes. The interface should name each operation for what it actually does, so every facade call can be read and checked directly.

Right now MapCore declares operations under names that describe something else. getRenderMode returns an int that is really the view height. dismissInfoWindow stops an animation. refresh clears everything. setSkyEnabled toggles my-location, which already has a matching isMyLocationEnabled getter. Two methods that return a boolean and take an int, isMapTypeSupported and isFeatureEnabled, are really setters for the navi style and the normal map style. getSkyMode and getMapTypeId are the matching getters. followLaneGuide starts a camera follow, and moveCameraWithCallback animates the camera. The HWMap wrappers show the same drift from the other side, for example setFogUse calling setTrafficSnapshotEnabled. So the cause is a naming layer that no longer matches behaviour, not a logic error inside the implementations.

I'm fixing this by renaming the MapCore methods to match their behaviour and the names already used in the facade and engine. I'm not adding new methods next to the old ones, because deprecated aliases would keep the misleading names callable and leave two ways to reach the same operation. Signatures stay the same apart from the tile lookup. The doc comment about getMapType versus the navi-style getter gets updated so it names the right method.

The edge case is getTileIdAt becoming getTileIdFromLonLat. It does not just change name: it swaps the two double parameters to longitude first. Both are doubles, so a caller that keeps the old argument order still compiles and silently passes latitude as longitude. I have to look at every call site and reorder the arguments, not just rename. I also want to check that the Javadoc above it, which still reads latitude then longitude, matches the new parameter order. setMinZoomPreference keeps its float parameter, and the comment contrasting it with MapEngine's double overload still holds.

Other code has to move with this. Every MapCore implementation and every HWMap delegate has to be renamed together, and the naming cleanup already touches MapEngineImpl, for example buildingsEnabled becoming isBuildingsEnabled. The remaining implementers and callers still need a look. For tests, a mocked MapCore behind HWMap should confirm that each public method hits the correspondingly named core method. A tile-id test should pass a point whose longitude and latitude differ clearly, so that a swapped order gives a different tile.